Logging across the app goes through the in-house Logger2 wrapper, and it is called in several inconsistent ways: instance.info, instance.warn, a static e or error, tree.error, and aliased imports. We want all of it, including the accessibility check, moved onto Timber, the standard Android logging library, with one uniform call style. The messages, the format arguments and the logging levels should stay as they are, so log output and behaviour do not change.

The accessibility checker reads the accessibility-enabled setting. When the value is 1 it logs "accessibilityEnabled" at info level and then walks the colon-separated list of enabled services. If one matches the service class, it logs that at info level and sets the accessibility_service_running preference if the flag is not already true. A SettingNotFoundException or a RuntimeException is logged as a warning with the "accessibilityDisabled: %s" format and the exception message. All of these calls go through Logger2.instance. Across the codebase, Logger2 is reached through many entry points, which makes a project-wide swap tedious and error-prone. The plan is to map each call one to one: info becomes Timber.i and warn becomes Timber.w, keeping the same format string and arguments.

Elsewhere, every error-style variant (e, error, logError, tree.error) maps to Timber.e, and a throwable passed first stays first. I am keeping levels exactly as they are. ResendErrorConsumer logs a fixed message at info level and drops the throwable. I leave that as it is, because adding the throwable or raising the level would change output. The control flow in the checker does not change. Timber only emits once a Tree is planted. Where Logger2 is configured at startup probably needs a look, so that output still goes somewhere. Once no callers remain, the Logger2 dependency can likely go.